The sync factory still depends on the old coroutine dispatcher provider and the old data refresh scheduler type. The rest of the DI graph now uses the shared dispatcher abstraction. It should be aligned so the graph compiles against one dispatcher type and the renamed refresh scheduler.

ProvideSyncFactory currently imports uk.co.drareria.drareria.coroutine.DispatcherProvider and app.workers.DataRefreshScheduler, and its provide method takes both of them as parameter types. It forwards its dependencies to RepositoryModule.provideSessionManager. The other factories and Kotlin modules are moving to dispatcher.Dispatchers. The Kotlin modules alias it as DispatcherProvider, so their call sites keep compiling. If this Java factory keeps the old import, the types will no longer match what the module method expects, and the shared graph will have two dispatcher types. The scheduler type in this file also changes to app.workers.DataRefreshWorkerScheduler. I keep the parameter name dataRefreshScheduler so the forwarding order and body stay untouched.

Java has no import aliasing, so here I swap the import and the parameter types directly. Renaming every use site is not an option. RepositoryModule.provideSessionManager still needs a look to confirm it takes Dispatchers and DataRefreshWorkerScheduler. A test should check that provide forwards each argument in order and still rejects a null result.